DataSourceScreenTest starts a child JVM and reads all of its output before checking for a timeout. If the child hangs, the test blocks forever and never fails with a useful message. The test should fail cleanly after its time limit, clean up the child process, and still report whatever the child printed.

At present the test starts the child with output merged into the input stream, closes its stdin, and calls readAllBytes on the process input stream. That call returns only at end of stream, meaning when the child exits or closes its output. So if the child hangs, for example on a screen or dialog waiting for input, the read never returns. The later waitFor(120, TimeUnit.SECONDS) never runs, and the bounded wait does nothing. The test, and probably the build, just hangs.

My fix is to send the merged output to a file in the temp dir with redirectOutput. I wait up to 120 seconds and keep the result in a boolean, then call destroyForcibly().waitFor(). That does nothing on a child that has already exited and kills a hung one, so exitValue() later cannot throw. After that I read the file with Files.readString. I could read the stream on a background thread instead, but a file is simpler and keeps partial output for the failure message. The assertions stay the same, except that the timeout check now uses the saved boolean. The StandardCharsets import gives way to Files.